The cutscene code is hard to follow because its names and numbers say the wrong thing. The camera's third movement value is called a zoom, yet it is passed along as a limit on the scroll. Each animated item's identifier is called a "kind", though the level treats it as an animation group. Key handling compares against bare numbers, and the text wrap uses an odd shift expression. Anyone editing cutscene scripts or this class misreads what the values do. The code should read truthfully, and cutscene behaviour should stay exactly the same.

Right now the cutscene class keeps panX, panY and a field called zoom. setView stores all three, and each update feeds zoom as the third argument to scene.scrollBy next to the two per-frame pan steps. Nothing in this class scales anything. Going by what scrollBy gets and what the set_cam command in the script runner parses, the value is a bound on the pan, so I'll call it panLimit. The comment on the -999 sentinel says "pan and zoom", so it gets the same fix.

Each particle has a kind field. addItem fills it, and update passes it as the first argument to scene.setAnimPosition. The script runner's move command calls the same method with a group identifier followed by x and y, which shows that this slot is an animation group. I'm renaming the Particle field and the addItem parameter to group. Particle is shared, so the field has to change in both places at once or the code won't compile.

In onKey, the literals 54 and 8 only make sense because of a comment saying they are Canvas.KEY_NUM6 and Canvas.FIRE. I'd rather import javax.microedition.lcdui.Canvas and use the constants directly. The comment then only needs to explain why a dismissAt of 1 leaves the scene on the next update. Both constants are compile-time ints, so the switch case still compiles and the dispatch doesn't change. In setText, 2 << 4 is just 32. Writing 32 removes a shift that hints at a meaning it doesn't have.

I considered leaving the names and adding comments, which is how the key codes are handled now. But the wrong names reach across files. The script runner also mislabels monsterCounts, which hold monster types and use 127 for "none", and its move, slide and set_cam parsing uses names like direction, z, a and d. A comment in one spot wouldn't stop the next reader from being misled in another. So I'm renaming consistently across the script runner, the enemy manager's reads of monsterTypes, and the particle class. Nothing about control flow or argument order changes. The -999 check, the optional sixth set_cam argument defaulting to -1, and the integer division by 100 in the offset and scroll maths all stay as they are.

Because this is meant to change no behaviour, a test should pin down what already happens. Pressing key 6 or a key mapped to the fire action sets dismissAt to 1. Other keys leave it alone. Text still wraps at the screen width minus 4 with 32 as the third argument. setView with -999 keeps the spawn but still replaces the pan and its limit. On update, scrollBy gets the same third value that setView stored, and setAnimPosition gets each particle's group along with its accumulated offsets.